The notification scheduler and the background sync classes do not build against the real libraries the app depends on. They refer to a job-extras type, a JSON mapper, a local broadcaster, an analytics client and an event bus from a package named `unnamed`, which is unclear. The job builder calls also use a persistence option that the current android-job release no longer provides. I want this code to compile and run against the actual android-job, Gson, AndroidX and analytics/event libraries. Scheduling, tag handling and sync behaviour should stay as they are. Without this the app cannot be built.

Today `NotificationService` builds a `JobRequest` in two places. One is a periodic request with a flex window. The other is a one-off request with an execution window from `timeToExecute` to `timeToExecute + FLEX_TIME_IN_MILLIS`. Both chains call `setPersisted(false)` and `setUpdateCurrent(true)`, and both take their extras from `getBundle`. That helper builds a `JobExtras` from the `unnamed` package and stores the tag under the given key. `setExtras` in android-job expects its own bundle type, so the cleanest fix is for `getBundle` to return `PersistableBundleCompat`. A local wrapper would only add another type to keep in sync. The `putString(value, tag)` call stays the same.

`setPersisted` no longer exists in android-job 1.3+, because every job is kept across a reboot. I have to drop both calls, and the existing comment that says jobs do not survive a reboot becomes false. I'll reword it. This is a real behaviour change: after a restart, a pending notification job can now run. `setUpdateCurrent(true)` together with the tag from `getJobTag(TAG, tag)` still keeps a reschedule from stacking a second request. So a rebooted device should end up with at most one request per tag, as before.

The same type swap runs through every `BaseSync` subclass. That includes `SyncBookmark`, `SyncOrderEntity`, `SyncProductRating`, `PostUserContent` and `PostUserData`. Each `sync` signature moves to `PersistableBundleCompat`, `JsonMapper` becomes Gson, and the broadcaster becomes `LocalBroadcastManager`. In `PostUserData`, the analytics client becomes `MixpanelAPI` and the event post goes through `EventBus.getDefault().post`. `BaseSync` itself, `onRunJob` and the sync factory probably need the same signature change, and I still need to check them. A test should pin down two things: `getBundle` stores the tag under `TAG` exactly where `onRunJob` reads it, and scheduling the same tag twice leaves a single pending request.